When the quest result dialog is showing and the user taps "My Quests" and then leaves the main screen, the app can crash. The dialog's looping animations keep running: the circle's pulse and the cycling quest names go on after the dialog's view is torn down. When the next step of a loop fires, it reaches for a view that no longer exists. The animations should simply stop once the dialog's view is gone, and closing or destroying the screen must never bring the app down. The challenge result dialog has the same pulse and needs the same fix.

Today QuestResultDialog runs several chained animations that re-arm themselves from end callbacks. scaleAnimation scales ivCircleQuest up to 1.3 over 2000 ms and back to 1 over 2000 ms, then calls itself again, with no stop condition. showNextQuestName loops over the quest names through setTextAnimation's end callback and stops only when runFadeAnimation is false. The end action of the calculate-layout fade starts the rotate animation on ivCircleQuest. Every one of these looks the view up through requireView().

The crash comes from the timing. These callbacks run later on the main looper. If the dialog is dismissed, or the activity is paused, stopped and destroyed, the fragment's view becomes null before the pending callback fires. requireView() throws IllegalStateException when the view is null, and that takes the process down. The safe-call chains after findViewById don't help, because the throw happens before them. The coroutine in lifecycleScope is cancelled with the fragment, but ViewPropertyAnimator end actions are not tied to it.

I could add a lifecycle or isAdded check at the top of each function, or cancel the animators in onDestroyView. The simplest change that also gives the loops a natural stop is to use the nullable view property instead of requireView() inside these callbacks. Once view is null, the findViewById chain short-circuits, no new animator is started, and the end action that would recurse is never registered, so the pulse ends by itself. The same holds for showNextQuestName: with no TextView there is no setTextAnimation callback, so the recursion stops. The requireView() used for the initial fade of layoutCalculateResult runs right after the isAdded check inside the launched coroutine, so I'll leave it. The doc comments that call these loops "forever" or "never ends" need to say the loops end with the dialog's view.

ChallengeResultDialog has the same pattern with ivCircleChallenge and needs the same treatment. It also calls AnimationUtils.loadAnimation(context, ...) inside an end action, where context may be null by then. I'll guard that with context?.let so it doesn't fail in the same window. Its doc comment about isAdded being checked "only here" should be updated as well.

The test should seed a user who has a finished quest and open the main screen. It should wait until QuestResultDialog's view exists and the circle's scaleX has gone above 1, which shows the pulse is running. Then it clicks btnMyQuest and drives the activity through pause, stop and destroy. Idling the main looper for several seconds then runs the pending end actions. The test passes if nothing throws, which pins down that a pulse outliving the view no longer crashes the app.